The cloud record presenter decides whether to show or hide the recording controller by matching the state against bare numbers 0 to 4. This is hard to read and easy to get wrong. The branches should use the project's named recording states, with behaviour unchanged.

Right now the observer's `when (it.state)` matches raw integers. 0, 2 and 4 call `hideRecord()`, 1 calls `showRecording()`, and 3 calls `showPreRecord()`. Any other value falls through and leaves the view as it was, and the toast is shown afterwards whenever a message is present. Only the comments say what the numbers mean. If the state codes ever move, these branches drift silently.

I'll switch each branch to the matching `CloudRecordState` constant: IDLE, RECORDING, RECORD_STOP, RECORD_STARTING and RECORD_STOPPING. I still need to check that these hold the same values, 0 to 4 in that order. I also need to check that they are plain integer constants comparable with `it.state`. If they are an enum, the `when` won't compile against an Int. Keeping the `when` without an `else` keeps the fall-through for unknown values, and the toast logic below stays as it is. A test should feed each of the five states plus an unknown value and check which show or hide call happens.